In BaseActivity, the error-handling receiver checks for an expired session by comparing the "Error Code" extra against a bare 401 literal. The magic number hides what the check means. It should read clearly as an HTTP Unauthorized check, with the session-expired behaviour left exactly as it is.

The broadcast handler in BaseActivity reads the "Error Code" extra from the intent, with -1 as the default. When that value equals 401, it calls CommonHelper.showInfo with R.string.IDS_SESSION_EXPIRED and a click listener. The literal 401 works, but a reader has to know the HTTP status codes to see that this branch handles an unauthorized response. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead. It is part of the JDK, so there is no new dependency, and its value is 401, so the comparison behaves the same. I would rather use that than add a private constant of my own in this class.

The only other edit is the java.net.HttpURLConnection import. The default of -1 and the other error paths stay as they are. Other places in the project may also compare against raw status codes. Those probably deserve the same treatment, but they need a separate look. A test should check that a broadcast carrying error code 401 still shows the session-expired dialog, and that -1 and other codes do not.